A PriceOffersParams whose step is null throws a NullPointerException when it is compared for equality with a matching role and limit, or when it is hashed. This breaks its use in sets, maps or plain comparisons. Null steps should compare and hash normally, with two null steps counting as equal.

Right now equals checks role, then limit, and then falls through to `step!! == other.step`. Whenever role and limit match and this instance's step is null, that force-unwrap throws. hashCode unwraps with `step!!` unconditionally, so any instance with a null step throws as soon as it is hashed. The doc comments even say step "must be non-null". Yet step is declared `Int?`, so null is an allowed value, and the class should treat it as one.

I'm dropping the `!!` in equals and using Kotlin's null-aware `==`. That makes null equal only to null. I'm not adding a guard that returns false, because that would make an instance unequal to itself. In hashCode I'm hashing a null step as 0 and keeping the existing role and limit mixing, so the hash stays consistent with equals. I'm also updating both doc comments. Tests should check that two instances with a null step and the same role and limit are equal and hash alike, that null differs from a non-null step, and that nothing throws.